The horizontal paged list composable is hard to work with and does more layout work than it needs to. It takes loosely typed items and content, measures every page on every layout pass even though only the pages near the current drag offset can be on screen, and its drag thresholds are set up through opaque helper objects. I want it to take a typed immutable item list and an ordinary composable content lambda, measure only the visible pages with wrap-around indexing, keep its drag anchors current with the layout width, and state its drag thresholds plainly.

Right now `LazyItemsList` takes `items` as an untyped `b_2` and `content` as a `ComposableLambdaImpl`. It assigns them straight onto the remembered `PagedItemProvider` and reads `pageCount()`. Its inline measure block loops over every index up to `pageCount()`, measures each one, and hands all of them to `LayoutItemPlacer`. That block never touches the drag anchors. Meanwhile `ComposeLambdaDispatcher` case 5 already has a better pager policy. It sets `settledIndex`, rebuilds `DraggableAnchors` through `AnchorsConfigLambda`, calls `updateAnchors` before `requireOffset`, measures only pages from floor(-offset/width) to floor((-offset+width)/width), and wraps each index with `mod(count)`. So the list does more work than the dispatcher version, and its anchors can fall out of step with the width.

My plan is to move that case-5 body into its own measure-policy class, pass it as `LazyLayout`'s `measurePolicy`, and have the dispatcher's case 5 delegate to it so the logic exists once. The new policy reads `itemCount` where the old code called `count()`. The list also switches from `pageCount()` to `itemCount` and writes `items.value` and `itemContent.value` where it used to assign the fields directly. `PagedItemProvider` therefore has to expose those as state-backed holders, and I need to update it to match. The item type becomes `ImmutableList<*>` aliased as `b_2`, and content becomes `@Composable (Any, Int) -> Unit`. For `DragState` I am writing the thresholds inline: positional is distance × 0.5 and velocity is 125.dp converted with the local density. I should confirm these match what `DefaultCallbacks` and `DialogActionLambda` produced before, so swipe feel does not change.

On edge cases, the early return when `pageCount < 2` stays, so wrapping never runs with a count of zero or one. Negative page indices during a backward drag rely on `mod` returning a value in [0, count). A test should pin down that width 1000 with offset -1500 measures pages 1 and 2. At offset -2000 it should measure pages 2 and 3. A negative index should map to the last item, and the layout should always report the full max width and height.